The DAO that wraps the GPS main-table database uses placeholder parameter and local names: paramContext, paramGPSTotal, paramInt1, paramString1, paramString2, localList, bool, and a long called paramInt. Callers can't tell from a signature what to pass. Update(int, String, int, String) is the worst case, and the matching database method names its user-id argument rankOn. I want every parameter and local renamed to say what it holds (id, userId, routeId, startTime, and so on), with behaviour, signatures and SQL left as they are, so that wrong-argument mistakes become harder to make.

The DAO is a thin pass-through. Most methods open mGpsMainDB, delegate one call, close it, and return the result. A few are deliberately different. deleteUploaded and insertInTransaction skip open and close so they can run inside a caller-managed transaction. getSportsTypeData catches any exception and returns null. None of that logic is in question. The problem is that every name is a placeholder. paramString means a user id in deleteUploaded, getSportsTypeData, getTotalData and update. The long passed to deleteByStartTime is called paramInt, which is actively misleading. Update takes paramInt1, paramString1, paramInt2, paramString2, and nothing in the signature says which string is the user and which is the route.

To recover the real meaning I read through to GPSMainDB. Its Update builds "update gpsmain set isupload = IsUp, routeid=? where id = id and userid = ?". It binds route_id first and the second string last. So the four DAO arguments are the row id, the user id, the upload flag and the route id, in that order. The trouble is that the database method calls that second argument rankOn, and a comment has to explain that rankOn really supplies the userid. That mismatch is what makes this worth fixing. Renaming only the DAO would leave the confusing name one layer down, so I'll rename rankOn to userId in GPSMainDB.Update too. The comment can then simply say it changes the row matching both id and userid. The bind order stays exactly as it is: route id first, then user id.

I'm keeping this to renames instead of tidying up further. The repeated open/close pattern could be factored out, and getSportsTypeData's null-on-exception could become an empty list or a rethrow. Either would change behaviour, and the comment above getSportsTypeData explicitly warns callers that they must tell null apart from empty. Changing that contract belongs in a separate, reviewed change. The same applies to the capitalized method names Insert, Update and UpdateWristData, and to Update and update existing side by side. Renaming methods would ripple out to every caller. Parameter names are invisible to callers in Java, so this change needs no edits at call sites.

For the new names I'm following the domain: gpsTotal for GPSTotal, userId for the user strings, id for getByID's Integer, and startTime for the long. Return locals get plural or descriptive names, such as motions, collectDatas and deleted for the boolean from deleteAll. For Update's upload flag I'm using isUpLoad. I'm using routeId in the DAO even though the database side keeps route_id and IsUp. I'm only renaming the parameter whose name is wrong, not reformatting that method.

The edge case to watch is accidental reordering. When renaming four parameters positionally, it is easy to permute them in the forwarding call. I'll check that Update still forwards (id, userId, isUpLoad, routeId) in declaration order. I'll also check that GPSMainDB's execSQL still passes the route id before the user id, since the placeholders appear as routeid=? then userid = ?. Any other callers of GPSMainDB.Update need no change, because only the parameter name moves.

A test worth keeping would insert a row, call the DAO's Update with distinct id, userId, isUpLoad and routeId values, and read the row back through getByID. It would assert that routeid and isupload changed and that a row for a different user with the same id was left untouched. That pins down the column mapping these renames are meant to make obvious. A second check could confirm that getSportsTypeData still returns null, not an empty list, when the query throws.